The coroutine that animates to a new target is written in terms of a generic motion model: a value and previous value, a spring that gets reset, an animatable with a velocity, a frame clock, and a run-then-finish step. What it really drives is a seekable transition, so its names, fields and comments hide what each step does to the transition and its state. The wanted result is a coroutine that reads as the animate-to-target step of that transition. Behaviour should stay the same, and the caller that builds it should describe its arguments in the same terms.

Today the coroutine takes a value, a previous value, a MotionState, an animatable and a Float called velocity. On its first step it compares value with previousValue. If they differ, it calls MotionState.resetSpring. If they are the same, it clears frameJob and returns Unit at once when targetFlow.value already equals the value. When the value changed, it then pushes the value into the animatable, resets the animatable's time to zero, writes valueFlow and sets the velocity. After that it calls updateTarget with the velocity in every case. Next it launches a SuspendDispatcher if the frame clock is active, and otherwise sets startTime to Long.MIN_VALUE. It sets label to 1, suspends in runAnimation, and calls finish when that returns.

The trouble is that none of these names matches what the object is. The state is a SeekableTransitionState<Any?> and the animatable is a Transition<Any?>. The Float is a seek fraction, not a velocity. "Reset the spring" really means moving the running animations to their initial state. frameJob is the current animation, targetFlow is the current state, and valueFlow is the target state. The step that suspends waits for composition to pick up the new target. It does not run an animation. Anyone who reads the code against the transition lifecycle has to translate every line, and a wrong translation can easily go unnoticed.

My plan is to keep the state machine exactly as it is: the label values, the create copy that carries the scope across, the COROUTINE_SUSPENDED check and the error on an unexpected label. I will only retype the fields and rename them to targetState, oldTargetState, state, transition and fraction, then point each call at the matching transition operation. Those are moveAnimationToInitialState, currentAnimation, currentState, updateTarget, playTimeNanos, targetState, resetAnimationFraction, fraction, initialValueAnimations, lastFrameTimeNanos, waitForCompositionAfterTargetStateChange and seekToFraction. I could leave the old names and explain the mapping in comments, or add aliases, but that keeps the misleading vocabulary in the code, and removing it is the point. I also don't want to turn this into an ordinary suspend function. The caller builds the coroutine by position and depends on its resume behaviour, so a smaller reshaping carries less risk.

The branches need care. The early return for an unchanged target skips the seek entirely, and that has to stay. Clearing currentAnimation has to stay on that path too. Swapping the old and new target arguments changes which target the transition is updated to, so argument order matters in every constructor call. The new launch condition is "initial value animations are not empty", and lastFrameTimeNanos gets the MIN_VALUE sentinel otherwise. The comments must say that the resume comes after composition, not after an animation.

ScheduleAnimationCoroutine has to change with this. Its constructor, its create copy and the comment where it builds this coroutine all change. Its comment about the swap should now talk about moving animations to their initial state. Other places that call the old static helpers or read the old fields probably need a look as well.

Tests should cover three cases. First, a changed target: the animations move to their initial state, the play time becomes zero, the target state and fraction are set, and the seek runs after the wait. Second, an unchanged target that equals the current state: the coroutine returns with currentAnimation cleared and no seek. Third, an unchanged target that differs from the current state: no reset, the fraction is set, and the seek still runs. Tests should also check the MIN_VALUE sentinel when there are no initial value animations, and that resuming from the suspended state only seeks and does not start the work again.